Activities such as CrowdFundActivity register themselves in the application's activity list through an oddly named accessor, getInstance_2, when every other use should go through the standard getInstance. Activity registration and removal should go through the normal accessor across the app, so there is one clear entry point.

Right now CrowdFundActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. A comment there says the two calls must stay paired. Many other activities use the same pattern, among them MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and NewFriendsActivity. The name getInstance_2 is unclear. If it is just another way to reach the same application object, it is a needless second entry point. I switch every call to getInstance(), and I do it in both onCreate and onDestroy so the add and the remove always go through the same accessor.

Both calls in a file have to change together. If only one does, the two could end up touching different lists, and an activity could stay registered after it is destroyed. I still need to confirm that getInstance() returns the application object that holds the activity list. I also need to search for any remaining getInstance_2 callers, including in files I am not editing here. A test should check that opening and then destroying an activity leaves the list unchanged.